When video playback ends or is stopped on the video detail screen, the progress updater keeps running. It can overwrite the reset time display and keep touching the player after it has finished. Stopping playback should halt progress updates for good.

In both branches of this completion listener, the code cancels `progressTimer`. It then calls `removeCallbacks(progressUpdater)` on the activity's `handler`. The updater is probably posted on `hideHandler`, so removing it from `handler` does nothing. The pending runnable survives and keeps rescheduling itself. The fix is to remove the callback from the handler it was actually posted on. I could move the posting over to `handler` instead, but `hideHandler` already gets `removeMessages(1)` in the same spot, so clearing both through `hideHandler` keeps the cleanup in one place. I still need to confirm where `progressUpdater` is posted.

The same wrong call appears in the sibling listener that resets `playTimeText` to "00:00", so it needs the same fix. The portrait-restore branch must stay matched with the other one, as its comment asks. A test should play a video, stop it or let it finish, and check that the time text stays at "00:00". It should also check that no progress runnable is left queued on `hideHandler`.